NewSnackbarView reports a missing required view through app.core's ErrorReporter, while the rest of the codebase is moving these missing-view reports to the ErrorReporter3 reporter. The snackbar should use the same reporter so every missing-view failure goes through one place and stays consistent.

Today, when NewSnackbarView cannot find a required child view, it builds the message "Missing required view with ID: " plus the resource name from `resources.getResourceName(missingId)` and passes it to `ErrorReporter.raise`. It then throws a NullPointerException, so construction never returns a partial binding. The other binders make the same switch: DsCellRightCounter, DsCellMiddleTitle, AggregatorDispatchFunction, TournamentViewHolderFactory and the Java inflaters. If this file keeps the old reporter, missing-view reports end up split across two reporters. It will probably also stop compiling if the old class goes away, which I still need to check.

The fix is narrow. I swap the import and the call target to ErrorReporter3 and keep the `raise` method name, the message text and the NullPointerException that follows. I will not restructure the failure path, because the other call sites keep their own control flow (throwing, or returning null). I need to confirm that ErrorReporter3 exposes `raise` and search the rest of the project for any remaining `ErrorReporter` uses. A test should pin down that a missing view still produces that exact message with the resource name and still ends in a NullPointerException.